On the journey home screen, the travel guides section has six tiles. When the server returns more than six guides, all six tiles disappear, so users see no guides at all. The first six guides should show as usual, and any extra ones should simply be ignored.

The loop over travelGuidesdetails currently runs for every element of the list. Indexes 0 to 5 each bind one tile, starting with journey_strategy_rl getting its tag. The existing comment says that any index beyond 5 hides all six tiles. So a seventh guide reaches a branch that undoes the work for the first six. The screen has exactly six fixed tiles, so the extra guides have nowhere to go, and they should not be allowed to wipe out the tiles that did bind.

I'm capping the loop so it stops once i reaches 6, and I'm rewriting the comment to match. The code that handles indexes past 5 is probably dead after this; I still need to check whether anything else depends on it before I delete it. Lists with fewer than six guides behave as they do now. A test should check that seven or more guides leave tiles 1 to 6 visible and bound to the first six entries, and that a list of exactly six is unchanged.